On the standings screen, each audience's number (for example 584907 for the stadium) is passed to the main activity as an action bar title and subtitle. These numbers are ad page ids, not string resources, so the main ad banner is never loaded for them. For each audience, the main banner should load the same ad page as the presenter banner.

Right now the audience switch in StandingsFragment makes three calls per case. It calls setActionBarSubtitle and setActionBarTitle on MainActivity, then showPresenterBanner, all with one number. For the known audiences those numbers are 584907, 584916 and 584924. They are ad page ids, so handing them to the toolbar as string ids is wrong. The main banner is what should receive them. The other fragments (polls, match day, live stats, activity stream, formation) are being changed the same way, and MainActivity needs a loadAd entry point that takes the id.

I'll keep the single helper setActionBarTitle and point its body at MainActivity's ad loading, so the switch still reads one call per banner. The subtitle helper and its calls go away, because one main banner needs only one call. The helper name becomes misleading; renaming it is optional. The comment above the switch should describe the main and presenter banners. Behaviour for other audience values stays as it is: nothing is loaded. A null audience still throws at the switch.

Whether MainActivity's setActionBarSubtitle and setActionBarTitle still have callers needs a look. A test should check that each audience hands its id to both the main ad loader and showPresenterBanner.